Many Robolectric activity tests begin with the same setup. They put the app in a chosen default view through Profile, flush it, write versionCode 1 into the default shared preferences, and start the app. Then they build a recorder DeviceInfo field by field with port 8000 and admin/123456 credentials. This copy-pasted setup drifts between tests and hides what each test is really about. It should be shared, with one place that owns it.

Right now BackPlayerActivityTest.openBack does this itself. It gets Profile.getInstance, calls setDefaultView(1) and flush, commits versionCode 1 through PreferenceManager, and then calls AppHarness.startApp. For each address it fills in a new DeviceInfo with devname, ipaddr, port "8000", user "admin" and password "123456". RemotePlayerActivityTest, DeviceSettingActivityTest, RealPlayerActivityTest, DeviceManageLocalTest and MainActivityTest all repeat the same steps, with only the view number, the device name and the address changing. I'll move this into AppHarness: startIn(view) does the profile and versionCode steps and returns the launch intent as startApp does, and recorder(name, address) returns a DeviceInfo that is already filled in. That DeviceInfo is not yet saved, so callers can still set a channel count, a device type or online status before addItem.

I'm keeping them as two helpers instead of one "start with devices" call. The order matters: some tests clear tables or change settings after the start and before they add devices, and then reopen Main. Once this is done, the PreferenceManager and Profile imports in these tests are unused and should go. I'll also add an openFrom(activity, viewId) helper that clicks a view and opens the next started activity, for the flow in DeviceManageLocalTest. There is no new behaviour to test. The existing tests should pass unchanged, which shows that the helpers reproduce the old setup exactly.